The report-type dropdown adapter still calls cryptic short-named helpers where standard AndroidX APIs exist: `f_2.c` inflates the row binding, `.j` posts the selected subtype, and `.f` returns the root view. This makes the code hard to read and maintain. The adapter should use the standard data-binding and LiveData calls, matching the sibling dropdown adapters and base classes being migrated alongside it, while behaving exactly the same.

Right now `getView` in ReportTypeDropdownAdapter inflates each row through `f_2.c(inflater, layoutRes, parent, false)` and returns `binding.f`. `onSuggestionSelected` pushes the chosen EventRecord via `selectedSubtype.j(item)`. These names are unclear. From their use, they are probably the data-binding inflate helper, the binding's root view and LiveData's post-value call. The sibling adapters (ReportTitleDropdownAdapter, LockTypeDropdownAdapter, DeviceTypeAdapter) and the base fragment classes are moving to the AndroidX names at the same time. So I'm switching to `DataBindingUtil.inflate`, `getRoot()` and `postValue`, replacing the `c.m.f_2` import with `androidx.databinding.DataBindingUtil`.

I'm keeping the calls one-to-one rather than tidying more. `postValue` stays instead of `setValue` because the mapping should not change when the value lands. The cast of `listener` to SendCyberReportFragment still throws for any other listener. `getView` still inflates a fresh view and ignores convertView. Both stay as they are. Once `f_2` is no longer referenced in this adapter, its remaining uses elsewhere need a check. A test should confirm that a clicked row sets `typeInput` to `item.source`, updates `selectedSubtype` with that item, and that `getView` returns the inflated root carrying `item.source` in `titleText`.